The category screen's presenter is hard to read. Almost every access to the fragment's widgets and fields is wrapped in a cast of the view to the category fragment, even though the presenter is already tied to that fragment type. In the default-tag setup, two tags are named only `tag` and `tag2`, which hides which is the sort tag and which is the price tag. Please tidy this class so it reads clearly, as part of the wider naming cleanup going on across the app. The screen's behaviour (tag order, paging, sorting, search) must stay exactly the same.

The presenter extends BeamBasePresenter, parameterised on the category fragment. I take that to mean getView() already returns the fragment type. Unchanged lines back this up: they call getView().hideLoading(), showToast, showMiddleLayout, deactivateTag and showLoading with no cast, and those are fragment-level methods. Yet whenever the code reaches a field such as tagcontainerLayout, scrollPosition, mCvRefreshListRecyclerView, lv_category_left, rl_asc, rl_desc, et_search_title or familiarRecyclerView, it wraps the view in ((NewCategoryFragment) getView()). The cast does nothing. It only adds noise, and it makes a reader wonder whether getView() could return some other type.

The cause is simple. The casts were probably written before the generic type was in use, or copied from a presenter that lacked it, such as the home presenter, which still casts. Since the cast has no effect, I can drop it everywhere in this class: in addSearchTag, in the onSuccess callback of the goods load, in initLeftCategoryList and its item click listener, in bindSortListeners, in search, and in setDefaultTags. The fields were already reachable through the cast, so their visibility is fine for direct access from the same expression. Nothing about access rules changes.

I also considered caching the fragment in a local variable at the top of each method. I decided against it. Several uses sit inside anonymous listeners and async callbacks, and there getView() should be read fresh rather than captured earlier. Keeping a direct getView() call at each site keeps the timing exactly as it is now. The only difference is the missing cast.

In setDefaultTags, `tag` is built from the default sort order string with id 0, and `tag2` from the default price order string with id 1. I will rename them to sortTag and priceTag so their purpose is plain where they are added to searchTags. The order of the add calls stays the same, so the sort tag still comes first and the price tag second. addSearchTag then appends the search tag with id 2. In addSearchTag, the tagText local is used once, right away, so I will pass text.toString() straight into the Tag constructor. The empty-string guard in front of it stays as it is.

There are no behavioural edge cases I need to handle. Every change is a no-op cast removal, a local rename, or the inlining of a single-use local. One check remains: the generic bound on the presenter really has to be the concrete NewCategoryFragment and not some interface. If it were an interface, the field accesses would fail to compile instead of misbehaving, so the build will catch that. The same cleanup is going on elsewhere: clearer names in the feedback, order details, register and home presenter code, and dropping a redundant Context cast there. This class is one part of that broader pass, and none of it needs cross-file API changes.

For verification, the class has to compile with no casts left. Any existing presenter tests should pass unchanged. A test worth pinning down would call setDefaultTags and then addSearchTag with a non-empty string. It would assert that the tag container holds tags with ids 0, 1 and 2 in that order, and that the first two are not deletable while the search tag is. It should also confirm that an empty string leaves the tags untouched.